The login tests do not cover a tenant that has only one store. When an account belongs to a tenant with a single store, login should pick that store without asking the user and go straight to the home screen. It should also record the store's name and id. A test should pin this behaviour down.

The login tests already check what gets saved after a login, such as USERMARKET being "2". They also check offline login with the last credentials. Nothing exercises a tenant that owns exactly one store, so the path where the store prompt should be skipped is unguarded. The test back-end's tenant 1002 appears to have a single store, "第二企业门店", with sysid "2". That makes it a natural fixture, though I still need to confirm the seed data matches.

I'll add a test beside the existing ones that uses TestSupport.login. It passes tenant "1002", user "admin", password "888888", and a final argument of 5, which I'll need to check against the helper's signature. The test asserts that the returned intent targets MainActivity, so no store chooser appears in between. It also asserts that SPHelper holds store_name "第二企业门店" and sysid "2". Checking the stored values as well as the target screen makes sure the store really was taken, not just skipped.